Several tests sign in to the stub server by hand just to get an access token. Each one requests a verify code, posts to the signin endpoint with the stub's pin, and digs the accessToken out of the JSON reply. That boilerplate is duplicated and easy to get subtly wrong. Tests should get a valid token for a number in one simple step.

In MyAccountTest, before deleting the avatar through the raw HttpURLConnection, the test posts get_verify with countryCode=1 and the number. It then posts api/signin with username "1"+NUMBER and StubServer.pinFor, and parses body.accessToken with JsonParser to fill the x-access-token header. HttpApiTest repeats the same dance, though its get_verify call sends only number= without countryCode, and it also calls AppHost.startOutsideServers first. These slight differences are exactly why the flow belongs in one place.

I'll give AppHost a helper, accessToken(number), that runs the verify-and-signin sequence and returns the token string. Callers then just use AppHost.accessToken("1" + NUMBER). The helper probably has to make sure the outside servers are running, since HttpApiTest no longer starts them itself. That needs a look in AppHost. Once the JsonParser and StubServer imports are unused, they can go. A test should pin down that the returned token is accepted by an authenticated endpoint, which here is the DELETE returning 200.